The unique-ID presenter still builds its surfing-list socket request with the old withRequestClass, withCommand and withCallback calls, and its HTTP list call sends the language code. It should use the builder's setTargetClass, setRetryCount and sendSilently calls, and send the app version name, as the surfing search does.

In init, UniqueIdPresenterImpl chains withRequestClass, withCommand and withCallback onto SocketManager.request and keeps the returned handle so destroy can remove it. I move it to setTargetClass, setRetryCount and sendSilently. The value handed to setRetryCount is the LUDO_SURFING_LIST command number, so I still need to check what that setter does with it and whether the command id reaches the request. I also need to confirm that sendSilently returns a handle that destroy can still cancel.

The second spot is the list request, which passes getLanguageCode() from the preferences in the slot before the first flag. I swap it for getVersionName(), which matches SurfingPresenterImpl, where searchSurfing now sends the version name instead of getSearchParam(). The other arguments stay as they are. A test should check that the list call carries the version name in that slot, and that after destroy the socket callback no longer fires.